When pinning a forum post, the end-time picker accepts an end time that falls before or on the chosen start time, as long as it is in the future. The "end time must be after start" toast does not fire reliably either. When the time picker is reopened, it opens at the wrong date instead of the previously chosen start or end time. The end time should only be accepted when it is later than both now and the start time. Each picker should reopen on the stored value.

The view model keeps currentPosition and totalCount in seconds. The existing comment says 90000 from the picker is stored as 90, and totalCount is assigned dto.selectTimeForServer / 1000. The picker result, selectTimeForServer, is in milliseconds. The end-time branch now only checks that selectTime is non-empty and that selectTimeForServer is greater than System.currentTimeMillis(). It never compares against the start time. The later else-if does compare, but it tests raw milliseconds against currentPosition in seconds. That almost never holds, so the end-before-start toast effectively never appears.

I'll add a third condition to the accepting branch: dto.selectTimeForServer / 1000 > topViewModel.currentPosition. I'll also change the else-if to compare the same seconds value with <=, so an end equal to the start is rejected too. I'm doing the division at the comparison rather than changing how the fields are stored, because other code probably reads currentPosition and totalCount in seconds and sends them to the server. The comment should mention the start time as well.

When the dialog is built, time_millis_pra receives currentPosition or totalCount directly, so the picker gets a seconds value as milliseconds and lands near the epoch. Multiplying by 1000 fixes both start and end. The System.currentTimeMillis() fallback for unset values stays as it is.

A test should check that an end exactly equal to the start, or earlier than it, is rejected with the end-release toast. It should check that an end one second after the start is stored as seconds. It should also check that reopening the picker passes the stored value back in milliseconds.